The seek-bar layout ignores the min and max set in XML. It only prints them at the ends while the bar itself always runs 0 to 100. If no unit is set, the labels read "null". After changing the range, the indicator is not refreshed when progress is already 0. setValue also checks the wrong upper bound. The XML range should drive the bar, and the labels and indicator should be correct from the start.

Right now init writes mMin and mMax into the end labels but calls mSeekBar.setMax(100) with no offset. The XML range is cosmetic until someone calls setMinAndMax. The unit comes from typedArray.getString. When the attribute is missing that returns null, so concatenating it gives "0null"-style labels. I'll default mUnit to an empty string, and have init go through setMinAndMax(mMin, mMax) rather than duplicating its logic. That sets the bar's max to mMax - mDelta and resets progress the same way a runtime call does. The labels get written twice, which is harmless.

One catch is that SeekBar only notifies its listener when progress actually changes. In init the listener isn't attached yet when setMinAndMax runs, and progress is already 0. So in setMinAndMax I call onIndicatePlace(0) myself when getProgress() is 0 before setProgress(0). Whether onIndicatePlace behaves before layout has happened still needs a look.

setValue subtracts mDelta and then compares the offset value against mMax, which is an absolute value. With a nonzero offset that lets too-large values through. The bar's own mSeekBar.getMax() is the right upper limit. BrightSeekBar has the same comparison and gets the same fix.

A test should cover a layout with min 10, max 50 and no unit. The labels should read "10" and "50" and the bar max should be 40. setValue(50) should reach the end and setValue(51) should be ignored. The indicator should update after setMinAndMax even when progress was already 0.